In the match center list, scrolling leaves stale and doubled content on recycled rows. In summary mode, the tries and conversions rows show try or conversion names from earlier bindings, or names appended twice. A player row that has no second player sometimes shows a number and name left over from another row. The story row is also counted by the raw `storyEnabled` setting, so the item count can disagree with whether a story is actually shown. Every row should show exactly its own data after any amount of scrolling, and the item count should match what is displayed.

In summary mode, the tries row appends each team's try events into the teamAItem and teamBItem text views, joined by three spaces. It never clears them first. When RecyclerView reuses a holder, the new text is appended after whatever the previous binding left behind. The conversions block has the same problem. It also runs on `isSummaryMode()` alone, so for any summary-mode holder that reaches it, conversion text can be appended onto a row that isn't the conversions row. To fix this I'll clear both team views before appending in each block. I'll also require `recalPos >= triesCount + 3` for the conversions block, so it only touches rows at or past that offset, where the conversions row probably sits. That offset matches how the rows are counted in summary mode, but I still need to check it against the row layout in the view-type logic.

PlayerViewHolder has a similar issue. Each player row fills a pair of slots, and when the second slot is empty the branch probably doesn't write to playerNo2 or player2, so old values stay on screen. Resetting both views at the start of binding a player row covers every path. I'm clearing the views rather than reworking the code to build a string and set it once, because that keeps the change small and matches the existing append-style code.

In `getItemCount`, the extra story row is keyed on `storyEnabled`. The row is presumably only shown when there is story content, so the count should follow `hasStory()`. I need to confirm that `hasStory()` exists and that it agrees with the check used when choosing view types.

Tests should cover these cases:
- Binding the same holder twice in summary mode gives identical text.
- A row below the conversions offset never gets conversion names.
- A player row with an odd last player shows empty second slots.
- The item count is 37, 38 or 30 + triesCount + convCount + 5 (plus one with a story), depending on mode and whether a story is present.